The record warning dialog's exit countdown crashes or fails to update its label. Each one-second tick tries to change the confirm button text from a background thread. The countdown needs to update the label on each tick without crashing before the page closes on its own.

The dialog builds a countdown from Observable.interval(1, TimeUnit.SECONDS) with take(countDownSecond). The subscriber sets confirmTv.text using getString with countDownSecond - 1 - it. By default, interval emits on RxJava's computation scheduler, so the view is touched off the main thread. Android forbids that and throws or misbehaves. The fix is to move emissions to the main thread before they reach the subscriber, by adding observeOn(AndroidSchedulers.mainThread()) after take, along with the import.

I could give interval an explicit main-thread scheduler instead. But keeping the timing on the computation scheduler and only switching threads for delivery is the usual pattern and keeps the change small. disposeOfTimer still holds the subscription, so disposal on dismiss should work as before, though I still need to check where it is disposed. The final tick and the automatic exit probably also touch the UI, and both now run on the main thread. A test should confirm the ticks are handled on the main looper and that the label counts down without an exception.